Many response observers (SubscribeObserver, the password, login, nickname and follow observers) each repeat the same code. On success or failure they post the response into one LiveData on a view model, and on error they post null. The repetition should go, with each observer reduced to naming its target, and the behaviour kept identical.

Today SubscribeObserver extends ResponseObserver<AttentionMatchResponse> and holds a public AnchorInfoViewModel field. It overrides onSuccess and onFail to post the BaseResponseBean into viewModel.matches, and overrides onError to post null. The same three-method shape appears in the password, set-password, reset, login, nickname and follow observers. Only the LiveData they write to and its response type differ. I want one shared base that holds this posting logic and takes, through its constructor, a supplier of the target LiveData. Each observer then becomes a constructor that passes something like () -> viewModel.matches.

A supplier suits better than a direct LiveData reference because it keeps the lookup lazy, as the old field access was. The public viewModel field on SubscribeObserver disappears, so any caller that reads it needs a look. A test should check that success and failure post the same response object into matches, and that an error posts null.